A user who is not logged in sees the login screen only when the index screen is first created. If they press back from login and later return to the app, nothing asks them to log in again. Also, the first tab should show the connection state from its very first picture.

Right now, the setup method that wires the tab click listeners (probably onCreate) also checks xySetting.Instance().isLogin() and starts ActLogin once. That check never runs again while the activity lives. So a user who leaves the login screen and comes back to the app lands on the index without being asked. I am moving the check into onResume so it runs each time the screen comes to the front. After a successful login isLogin() is true, so nothing is relaunched. This assumes back on ActLogin leaves for the home screen, not back to ActIndex. Otherwise onResume would relaunch login in a loop, so I need to confirm how ActLogin handles back.

The same method also calls changeAct(0) directly. A tab only takes states while it is visible, and it gets the current state as it resumes. Adding the tab this early probably means the first state is missed until a later pause and resume. Posting changeAct(0) on binding.getRoot() defers it until the window is attached.

StartTest should pin down three things. After setup, exactly one ActLogin start. Then another one after pause, stop, restart, start and resume. FmChangeIpTest should assert that tv_state already reads not_connect before any pause or resume.